The shared list-paging helper is used under different method names on different screens. One screen overrides loadData and calls setData, another uses requestData and handleData, and a third uses onDataLoaded and readCache. Starting a load is also spelled init, startLoad or autoRefresh, and the logging helper's short method names are being replaced as well. The yesterday-spirit-earnings screen should follow the single naming now used for the paging and logging helpers. Its behaviour must not change: refresh, load-more and first-page caching should all work as they do today.

This screen builds an anonymous PageLoader over the adapter's own data list. It overrides loadData(page, rows, type) to call WalletApiRequests.getYesterdaySpiritEarnings, with the loader itself as the request tag. On success it casts to YesterdaySpiritEarningInfo and hands info.data back through setData with the same type value. saveCache writes the list to SpHelper under the class name only when the loader's page field is 1, and the screen starts everything by calling init(). The loader and the logging helper are being moved to one vocabulary. The override becomes requestPage, the callback becomes setPageData, the page counter becomes currentPage, the start call becomes loadFirstPage, and LogUtils.e becomes LogUtils.error. The old names probably no longer exist, so this screen would stop compiling. The @Override on loadData would fail first.

I could leave deprecated aliases on the loader instead. But several screens had picked their own spelling, so the aliases would multiply, and the drift this effort is meant to remove would stay. The mineral, wizard-list and exchange screens are moving to the same names, so I follow them. Other callers of the loader and of LogUtils still need a look so nothing is left on the old names.

The logic itself stays put. The type value still goes back unchanged so the loader can tell replace from append. The success cast still happens only after isSuccess, and stopRefreshing still runs on both branches. The cache key is still the class name. The one real risk is that currentPage means exactly what page meant. If it were advanced before saveCache runs, the first-page-only cache check would shift. A test should pin down three things: the first load fills the list, load-more appends, and the cache is written only for the first page and read back on startup.